The savings map repository still exposes each collection's offers through the old catalog model. The offer model now has its own home in the offer package, and other model code already uses it. The map's collections should carry that same offer type, so every layer agrees on one shape.

Today SavingsMapRepository.observeCollections returns a CachedFlow of pairs, each pairing a BaseOffer with a List<OfferCatalog>. The import comes from app.model. Another model file has already switched from the nested app.model.OfferCatalog.Offer to app.model.offer.Offer, so this interface is out of step with it. I am changing the element type to app.model.offer.Offer and swapping the import. I am not adding an adapter that maps between the two types, because that would keep the old type alive just to bridge one signature.

The interface is only a contract, so the implementations of observeCollections have to change with it. So do the callers that consume the pairs, such as map view models or adapters; I still need to find them. If OfferCatalog is no longer used anywhere, it can probably be removed. Tests for the repository implementation should check that each emitted pair holds the expected BaseOffer together with its Offer list, in the same order.